When a peer's fmtp line carries a parameter whose value itself contains "=", such as a base64 value with padding, the session keeps only the part before the second "=" and silently drops the rest. A parameter written as "name=" with an empty value fails parsing outright. Each parameter's value should be kept exactly as the peer sent it, so format negotiation matches what was offered.

The fmtp loop in MediaSession splits each token with size.split("=") and takes element 1 as the value. That goes wrong in two ways. Any further "=" cuts the value short, and Java's split drops trailing empty strings, so base64 padding like "==" disappears. A token such as "key=" passes the contains("=") check but splits into a single element, so indexing [1] throws. I'll split once with a limit of 2 and keep the whole remainder. "key=" then gives an empty-string value rather than an exception. A token with no "=" still gives a null value, as before. Splitting once and reusing the array also avoids splitting the same string twice.

While I'm in this file, the audio path repeats rate / 50 * 2 three times in the 20 ms framing loop. I'll pull it into a local frameBytes. The value and the loop bounds stay the same, so this is readability only. On the test side, MediaGatewayTest has its own copy of the bit-reading helper, which matches the one in VideoTranscoderTest. I'll make that one public and import it, and I'll replace the fixed sleep in the Speex playback test with a wait for the expected frame count. A test should confirm that a value with embedded or trailing "=" survives intact, and that "key=" parses to an empty value without throwing.